Every provider factory implements an interface named y65, a name that says nothing about its role. That makes the DI wiring hard to read, and the Javadoc ("through y65") hard to follow. The interface should carry a descriptive name, used the same way across all factories.

Today ValueSingleProviderFactory implements y65<ValueSingleProvider>. Its Javadoc says it supplies the value "through y65", and each get() reads a LocaleProvider again from the injected provider without caching. The same opaque y65 interface is the contract for every factory in the codebase: LocaleProviderFactory, SyncClientFactory, the presenter factories and others. So the fix is a project-wide rename to Factory, not a local alias. A per-file wrapper interface would split the contract, and the factories would stop being interchangeable wherever a y65 is expected.

In this file I change the import from rosetta.y65 to rosetta.Factory, the implements clause, and the Javadoc mention. The get() behaviour, the fields and the a75 import stay as they are. Some classes live in rosetta and have no import, while others like this one import it explicitly. Any remaining references to y65 elsewhere, including consumers typed against it, still need a look. A compile of the whole module is the real test, and a search should confirm no y65 reference survives.